The tracking utility is still named TrackingHelper2 and used under that name all over the app: view models for phone verification, registration, setup requirement checks and others. The "2" suffix is a leftover with no meaning, and it makes people ask whether some other helper exists that they should use. Use one plain name everywhere, with the same events, parameters and screen names as today, so the tracking code reads clearly and new callers don't have to guess.

Right now PhoneVerificationViewModel imports TrackingHelper2. It calls getActionSuccessTrackingData for "Check.RequestPin" and "Check.ConfirmPin", passing the error and trackingContext. It builds its screen name with joinAppSections("Registration", "SMS.China"). Other view models do the same kind of thing. The Kotlin ones call the helper's functions directly. The Java ones go through INSTANCE for wrapCommandWithTracking and joinAppSections. This is a rename only. The event names, the optional error code (null on success), the POSITION parameters and the app-section strings all stay the same. That matters because analytics dashboards probably key on those strings.

I'm renaming the helper itself to TrackingHelper rather than adding a typealias or a wrapper. A forwarding shim would keep the confusing name alive and leave two ways to call the same thing. Since the helper is a Kotlin object, Java callers still reach it through INSTANCE, so those call sites only change the class name. I need to update the helper's own declaration and file, plus every import and call site, including files not covered here. I also need to check that no TrackingHelper class already exists in the utils package, or the names would clash. The compiler will catch any reference I miss. For tests, existing tracking tests should still pass, and they should confirm that the screen names and event payloads come out exactly as before, for example "Check.RequestPin" carrying the error code on failure.